The random-English screen's share button is meant to stay visible so users can share the word they see. Today its visibility rests on a shared title-bar helper that hides the button on every page. This screen should show it explicitly, and a test should guarantee that.

Today `ToolBarUtil.iniTitle` sets the title, hides `tv_share` with GONE and wires up back. That couples every caller to "no share". In `SuijiEnglishActivity` the share button only works if nothing else hides it. I'm taking the hiding out of `iniTitle`, so each screen that shares has to turn the button on itself. `SuijiEnglishActivity` gets an explicit `setVisibility(View.VISIBLE)` next to where it sets the text "分享" and the click listener. The web tool pages that have nothing to share still need `tv_share` to come out GONE. The tools test checks that, and I still need to confirm where that default now comes from, probably the layout.

In the test for this screen, I assert that `tv_share` is VISIBLE right before the click that opens the chooser. The click test alone would pass even on a hidden view, because performClick ignores visibility. So the explicit visibility check is what actually pins down the behavior.